In the pending health-checklist dialog, a JSON error from the server leaves the progress dialog spinning with no feedback. A failed response can also crash the app if the dialog has already been dismissed. Errors should close the spinner and, for failed saves, tell the user to retry.

Right now `onJSONError` in `DialogHealthCheckListPending` has an empty body. When the server returns an error status, the progress dialog shown for the request is never dismissed and the user gets no message. `onError` does dismiss the spinner, but it calls `getActivity().getSupportFragmentManager()` with no check. If the callback arrives after the fragment has been detached, `getActivity()` is probably null and this throws.

I'll guard both callbacks with `isAdded()` and return early when the fragment isn't attached. In `onJSONError` I'll then dismiss the progress dialog the same way `onError` does. For request code 167, which I take to be the save request, I'll also show "Unable to save. Please try again." through `AppUtils.showToastTransactionStatusMessage`. Other request codes only lose the spinner.

A test should check two things. A JSON error on request 167 dismisses the dialog and shows the toast. Either callback arriving while detached does nothing.